The animation effect reset hardcodes its default frames-per-effect (3) and its base size (43, scaled by GameConfig.msm). These tuning values should come from the project's shared constants so they can be adjusted in one place and kept consistent with other code that uses them.

When an AnimEffect is reset for reuse, it sets framesPerEffect to a literal 3 and sets w and h to a literal 43 multiplied by GameConfig.msm. These magic numbers are buried in the reset routine. Anyone tuning effect pacing or size has to find them here, and any other place that assumes the same values can silently drift out of sync. I plan to read both values from the shared Constants class: a frames-per-effect value and an effect-size value. That class probably already holds them, or needs them added, and I still need to check which. I will keep the multiplication by GameConfig.msm at this call site, so the constant stays an unscaled base size. That matches how the current code applies scaling.

Those constants must keep the values 3 and 43, so that behaviour does not change. The rest of the reset (scale, rotation, callback, flip flags, func) stays as it is. I should also look for other hardcoded 3s or 43s that mean the same thing and could use the same constants. A test should check that a freshly reset effect has framesPerEffect equal to 3 and w and h equal to 43 times msm.